The word-detail popup class does not compile against the current AndroidX fragment library or the app's TTS base activity. Its show helpers call FragmentManager and FragmentTransaction methods by short, unclear names that the public API does not have. Its pronunciation calls do not match the method the TTS activity now offers for speaking a word's text. The app's R class also needs importing from the app's own package. Opening a word, a search result list or a word by id should still slide the panel in with the same animations, reuse the existing panel, and pronounce the selected word.

There are three static entry points: showWordDetail, showWordList and showWordWithIdAndFlag. Each one builds a fragment transaction with the two enter and exit animation ids 2130772037 and 2130772041. Each looks up any existing panel by FRAGMENT_TAG. If a panel exists, it gets fresh arguments and is re-attached. If not, a new WordDetailFragment is added over android.R.id.content. The transaction is then committed and the pending work is flushed. All of this except the tag lookup, which already uses findFragmentByTag, goes through calls named o(), s(), g(), c(), i() and f0(). The AndroidX FragmentManager and FragmentTransaction classes have no methods by those names, so the file fails to build.

The fix is to give each call its real API name. I need to pick the right name for each, because choosing the wrong commit or the wrong attach variant would quietly change behaviour. The companion BaseDialogFragment helps here. Its closeFragment uses the same two animation ids and detaches the fragment, then commits allowing state loss and executes pending transactions. Its removeFragment does the same thing with remove. The show path here is the mirror of closeFragment. So I use attach for a panel that already exists and add for a new one. I use setCustomAnimations with the same two ids, commitAllowingStateLoss, and then executePendingTransactions on the activity's support fragment manager. Using attach and not replace or a fresh add matters. The panel was detached, not removed, so a second add with the same tag would leave two panels stacked.

I keep commitAllowingStateLoss and do not switch to plain commit. These helpers can run from click handlers and search callbacks, which may arrive after the activity has saved its state. A plain commit would probably throw in that case, while this way the user just loses a transient panel. The executePendingTransactions call after it has to stay. Without it, callers that look up the fragment by tag right after showing it would probably find nothing or a stale instance.

For pronunciation, the panel speaks in three places. It speaks when the pager moves to a new word, when a result list loads with fromCurrentBook set, and when the user taps the speak control for currentBook. All three check that the host is a BaseTTSActivity before casting. These calls should use the activity's method for speaking a word's text, speakWordText, in place of speak. The instanceof guards stay as they are, so hosts without TTS still silently skip speech. I pass only getWord(), so an empty word is forwarded as it is today. The show helpers already reject empty words with TextUtils.isEmpty, and showWordList returns early on a null list.

The file also needs the app's R class imported from com.elsatro.jlpt, matching BaseDialogFragment, which now takes its layout and string ids from there. Other callers in the project that still use the short fragment-manager names need the same treatment. BaseQuestionActivity's restore path is one of them, where commit and commitNow have to stay distinct. Any remaining callers of the old speak method on BaseTTSActivity still need a look.

A test should check several things. Calling showWordDetail twice leaves exactly one fragment under FRAGMENT_TAG. After closeFragment detaches the panel, showing it again attaches the same instance carrying the new arguments. showWordList with a null list does nothing. Showing right after onSaveInstanceState does not throw. Paging to another word on a TTS-capable host asks for that word's text to be spoken.